Several small game-logic faults need fixing. The computer's move scoring penalises every hex after the first river crossing it sees, counts easing enemy pressure against a hex, and always lets the last tied hex win. A stale "Enemy unit" note can hide the result of a later battle. When all unit slots are full, units of type 16 or 23 are never freed. The opening quote is not picked evenly. After loading falls back to an older save, the war status can appear twice. All of these should behave as their comments intend.

The AI movement scan in this routine sets riverPenalty to 0 only once, before the loops start. When any candidate at distance 1 lies across a river, the flag goes to 1 and stays there, so every later hex in the scan also loses 10 percent. The fix is to clear it at the start of each candidate's scoring, next to where targetBalance is computed, so only the hex across the river is penalised. I keep the variable where it is and just reset it, which keeps the change small. The existing comment only describes the bug, so I rewrite it to say the penalty applies per candidate.

The enemy pressure term has the same kind of problem. For hexes with lMap above 99, pressure drops by 10 to 19 and can go negative. The reduction is clearly meant to make such hexes more attractive, but enemyPressure * enemyPressure turns a negative value positive and subtracts it anyway. Multiplying by Math.abs(enemyPressure) keeps the fast growth for positive pressure and lets negative pressure add to the score. The worked example in the comment (pressure 1) still gives the same numbers. The tie-break has the third problem: with score >= bestScore, the coin-flip clause can never change anything, so the last hex in scan order always wins ties. Changing to a strict > lets getR(2) decide ties. A test could fix the random source and check that an equal later score does not always replace the first one.

In the battle result code, the check !aNote.contains("Enemy unit") is meant to keep a withdrawal message. But aNote can still hold such a text from an earlier action, and then the victory or defeat message for this attack is wrongly dropped. Testing enemyWithdrew == 0 ties the decision to this attack's own withdrawal or push-back. I still need to check that enemyWithdrew is reset for each attack and is set in both the withdrawal and the push-back paths, or stale state just moves somewhere else.

GetFreeUID's last fallback tests uType[m] == 16 && uType[m] == 23, which can never be true, so that loop never frees anything and the method returns -1 sooner than intended. It should be ||. The doc comment should mention this fallback too. A test should fill all 350 slots with units that the earlier loops will not take, plus one type 16 or 23 unit, and check that its index comes back.

The quote picker loop evaluates getR(81)+1 again on every pass, so the number of entries skipped is not uniform and leans toward small values. Counting down from a single draw, for(i=getR(81)+1;i>0;i--), draws once and reads that many quote and attribution pairs. This is simpler than adding a temporary variable. The range stays the same: between 1 and getR(81)+1 entries, depending on what getR returns.

Finally, when loading fails and falls back to the older save, that nested load probably already shows the war status. The outer call then shows it again. Adding status == 0 to the warStatusAfterLoad condition should suppress the second message. I need to confirm that status is non-zero exactly on the fallback path and zero on a normal load, so the message is not lost in the normal case.